The community fragments each hard-code the literal "success" when checking the status of a server reply. The same string is typed again in many places, so one typo or one future change to the server's status value would quietly break some checks and not others. Every status check should rely on one shared definition.

In ContySelectFragment, two places compare the reply status against the literal "success". One is the category-load callback that decides between bindListView() and the "加载失败！" toast. The other is the null-and-status check in setFan before building the Bundle. Many other community fragments repeat the same literal: ContyAllFragment, ContyAllNextFragment, UserCenterFragment, CommentFragment, PostDetailFragment and others. A single constant in the community package's C class gives them one definition to point at. I'll import com.elmenix.news.community.C and compare with C.SUCCESS.equals(...).

In this file I keep the constant-first form, so a null status from getStatus() still returns false and never throws. Where other files call bean.getStatus().equals(C.SUCCESS), I'm only swapping the literal and not touching their null handling. Behaviour stays the same provided C.SUCCESS holds exactly "success", and that value is what a check or test should pin down. A successful GContyBean reply should still bind the list, and any other status should still show the failure toast.